The player's state that the app reads (the screen, and probably the sleep timer that checks whether playback is on) never changes: it comes from a store that the playback engine never updates. The sleep timer therefore cannot see that the episode is playing, so it fails to pause playback when it runs out. Readers and the engine need to share one state store.

Today ContextModule.provideScreenState returns a fresh PlayerItem each time. ExoMediaBrowserController builds its own private PlayerItem and feeds the engine's state into that one. Nothing that is injected through provideScreenState ever gets those updates. Anything reading current playback state from the injected store sees a stale, empty state. That probably includes the sleep timer's pause check, which compares playbackState to PLAYING. I want a single store that the controller and the injected readers both hold. The simplest owner is MediaBrowserControllerFactory, since it is already a singleton object. I'll expose a @JvmField stateStore there, point the controller's store at it, and have the provider return it. I could instead fetch the store from the controller instance, but that ties the provider to building the controller and adds an accessor to the interface. The reducer parameter was already unused, and the method signature can stay as it is.

There are two edge cases. A controller created more than once would now share one store, which seems fine for a single player. Every injection site now gets the same instance rather than a new one, so any caller that counted on getting a fresh store needs a look. Separately, the sleep timer's pauseIfPlaying calls skipToPrevious instead of pause, and that needs fixing too. A Robolectric test should let a five-minute timer run out while the episode is playing, across the player's source refresh, and check that playback ends up paused rather than still playing.